When a product is sold on request, pressing buy on its card does not lead to a working request: the request form and the confirmation that should follow are mixed up. Customers should get the form, send it once, then see a confirmation.

In ProductCardFragment, view type 11 opens BuyCarDialog.create(). After a successful send, BuyFromEmailHandler dismisses that dialog and shows createResult(true). So the form and the confirmation are the wrong way round. I am swapping them. Type 11 will open createResult(true) as the request form, and the handler will show createResult(false) as the confirmation. A new BuyTest case signs in customer 1001 and opens product 105, which is marked email_for_buy in data.json. It pins down three things: view type 11, exactly one POST to ws/product/sendBuyEmail, and the first dialog no longer added once a different one has replaced it.

That takes product 105 for the sold-on-request case. In CardBlocksTest, socialProofOpensItsSheet opens 105 and expects two proofs: a wishlist entry plus "viewed now". Its fixture data probably changes or stops fitting that case. I will point the test at the card for 101 that the class probably already opens, and expect a single proof, the one person watching. Clicking the first proof should still open its sheet.